Click-tracking and the shared click listener are imported from several different places. The tracker appears under three names across screens, so the app does not build consistently. Every file should reference the single current location for the tracker and the listener.

This file is the static share helper. It imports OnZZSSClickListener from com.fendafen.zzss480.listener and ClickTracker from a package called ViewClickTracker. Other screens reach the tracker in other ways: as tracking.ViewClickTracker, as v1.ViewClickTracker, or through the ViewClickTracker package. The tracker now lives as v1.ClickTracker and the listener as com.fendafen.zzss480.utility.OnZZSSClickListener. Any file that still points at an old location won't compile. The class name here is already ClickTracker, so only the two import lines need to change. Call sites in this file should keep working as written.

I'm only updating import paths, not adding wrappers or aliases at the old locations. A shim would keep the scattered names alive. Other files need more than imports. Where the class was named ViewClickTracker, calls such as trackViewClick, trackClick and trackCheckedChanged must be renamed to ClickTracker. The moved CountDownCircleButton and LoginJsonBean imports need updating too. The check that matters is a clean compile with no remaining references to the old packages. A click should still reach the tracker.